The stub server helper that tests use to check which calls the SDK made is not reliable. A test that asks for the recorded calls right after the SDK's request has been answered can get a list that is missing that call, so assertions such as "exactly one configuration call so far" can fail at random. Asking for the calls should always include every call the server has already answered, so tests can count calls at any point and get a stable answer.

Today StubServer starts the python stub, reads the first line to learn the url, and then hands the process output to a daemon thread that appends each line to a synchronized list. calls(path) filters whatever that thread has collected so far. The problem is timing: the server prints its line and answers, the SDK goes on, and the test asks calls("configuration") while the reader thread may not yet have read that line. Nothing orders the reader thread against the test thread, so a count taken right after a setup can come out short.

Since the server prints each line before it answers, any call that has been answered already has its line in the pipe. So I keep the reader as a field and have calls() drain it on the caller's thread: while out.ready(), read a line into the list, then filter. That removes the thread and the race together, and the list no longer needs to be synchronized because only the test thread touches it. Putting a sleep or wait in calls() would only narrow the window, not close it. One edge: ready() can be true on a partly written line, and readLine() then blocks until its end, which is fine because the server writes whole lines.

calls() now throws IOException, so every test method that calls it has to declare it, including callsBeforeReadyAnswerNothingAndSendNothing. A test should pin down that the configuration count is exactly 1 straight after the first setup, which is where the race would show.